The app's composable helpers do not agree on the modifier type they take. Some take ui.ModifierChain, some ui.Modifier, some modifier.ModifierChain. Callers end up casting between these, and values cannot be passed straight through. Every composable entry point, and every restart holder, should take the standard Compose Modifier so modifiers flow through unchanged.

FileTypeLabel.label takes its modifier as ui.ModifierChain. Elsewhere the modifier parameters are split three ways. LabelText.labelText and AttachmentLabel also use ui.ModifierChain. GroupCards.groupCard takes ui.Modifier, then casts to modifier.ModifierChain so it can call Helpers.FolderRow. The restart holders RestartableContent, AppBarWithActionsUpdate and MediaScreen store modifier.ModifierChain. FileIcons passes its ui.ModifierChain straight into AsyncImage and AndroidView, and those presumably expect the real Compose type. The split is the cause of the casts, and every one of them is a chance for a ClassCastException at runtime.

I will change these signatures and fields to androidx.compose.ui.Modifier together rather than add adapters between the aliases. Adapters would keep the split alive. In label only the parameter type changes, so its defaults logic (for example the primary-colour fallback on bit 1) stays the same. Callers in files I haven't opened, including the restart invoke bodies, probably still refer to the old names and need updating to match. A compile check plus a smoke test should confirm that labels, folder rows and previews still render with the modifier the caller passes in.